If the record button is tapped twice quickly on the ASR screen, before the speech session has finished starting, the microphone keeps capturing even though the user stopped. A stop issued while the session is starting should actually stop it, so no audio is picked up afterwards and the timer hides.

In AsrPresenter, the start path launches a coroutine that calls aliAsrService.startAsr(). The token fetch behind that start cannot come back to the main thread before a second tap runs. So a stop that arrives during that window finds no running session, does nothing, and once startAsr completes the microphone records anyway. The simplest fix is in the launched coroutine: after startAsr returns, check isStart, and if the user has already stopped, call aliAsrService.stopAsr() at once. I prefer this to queuing or cancelling the start, because it relies only on the flag the presenter already keeps.

The test in AsrActivityTest connects the headset and grants RECORD_AUDIO. It feeds the fake microphone, taps ivStartRecord twice in a row, then waits about a second. It checks that tv_time is GONE and that Microphone.heardMs stays under 200. The test does not require exactly zero, so a brief capture before the stop lands is allowed.